The update helper calls the shared utility classes (SDCardUtils, AppUtils, ColorUtils, ToastUtils, LogUtils, StringUtils, HttpUtils) through one-letter method names whose meaning is unclear. They probably do not match the utility library's real public API, so the class is hard to read and likely does not build against it. The same problem runs through other classes in the project. I want this class to use the real, descriptive methods, with the update behaviour unchanged: the same cache path, theme colours, toasts and log output, and the same version-check request. That way it compiles and reviewers can follow what it does.

Right now the update helper takes apkCacheDir from SDCardUtils.g(). It builds the XUpdate prompt with AppUtils.n() as the update URL and ColorUtils.b(...) for the theme and button colours. It reports errors with ToastUtils.d and LogUtils.c, and it resolves strings with StringUtils.a. In asyncPost it reads the version code from AppUtils.m() and sends the request through HttpUtils.c().a(). None of these names say what they do. They most likely don't resolve against com.blankj.utilcode, which spells them getSDCardPathByEnvironment, getAppVersionName, getColor, showShort, getString and getAppVersionCode. The project's own HttpUtils probably exposes getInstance() and getApiServer(), and the other classes I'm fixing are being switched to those too.

The fix is to swap each call for the descriptive method that matches what it does here. I won't add wrappers or change any logic. Choosing the log level needs a judgement call. The same one-letter LogUtils.c maps to LogUtils.d in BaseFragment's visibility logging. Here it sits in onFailure and logs an error code, so LogUtils.e is the right level. Everything I'm unsure about stays as it is: XUpdate.a().e(false), _XUpdate.a(2004), the .a(...) that registers the failure listener, and the .a(versionCode) call on the API server. Renaming those would be guesswork, and they likely belong to other libraries or to the service interface, which still needs its own look. Passing the version name into updateUrl looks odd, but I'm only renaming it here, so its behaviour stays as it is and deserves a separate look.

The error branches have to keep their exact conditions. Code 2007 is ignored. Code 2003 toasts the error text, 4001 toasts the permission_not_allowed string, and 2004 toasts only when isAuto is false. Otherwise it goes to _XUpdate.a(2004). The renames must not change any of that.

The main check is that the module compiles against the real library. After that, a test should confirm the failure listener shows the toast for 2003 and 4001 and stays silent for 2007. It should confirm the manual check toasts for 2004 and the automatic check doesn't. And it should confirm asyncPost sends the app's actual version code and hands the serialized VersionModel to callBack.onSuccess.